The state fields on AdController carry names that don't match the handlers they hold. closedState holds the display handler, finishedState the install handler, closingState the downloading handler, and shownState the received-ad handler. This makes the state machine and its tests misleading to read. The field names should describe each state accurately.

In AdController, the fields are set up as shownState = ReceiveAdState, closedState = StateDisplay, closingState = StateDownloading and finishedState = InstallState. So when ReceiveAdState shows the view and moves to closedState, the ad is actually being displayed. When StateDownloading finishes installing, the controller lands in finishedState, which is really the install handler. I'm renaming the four fields to receivedState, displayState, downloadingState and installState to match their handler classes. The behaviour stays the same: same objects, same transitions. Renaming the handler classes instead would touch more code and keep the mismatch going.

Every reference has to follow. That covers RequestAdState, ReceiveAdState (including its comment), StateDisplay's install and download branches, StateDownloading, BannerController.onReceiveAd, and the tests. In ClickTest, the click-to-install path should assert installState. The no-click path should assert displayState, and AdRequestTest should expect receivedState. The tests keep checking the exact same handler instances, so passing them confirms the rename is purely mechanical. Any other subclasses of AdController still need a look for the old names.